Showing a snackbar through SnackbarBuilder crashes when the container that Snackbar.make picks from the parent layout does not give the snackbar view FrameLayout layout params, for example inside a CoordinatorLayout. Setting a message text color without setting a background color also paints the message with an invalid color. The builder should work in any container and leave unset colors alone.

The build method takes the snackbar view's layout params and casts them straight to FrameLayout.LayoutParams so it can set gravity. The existing comment admits this depends on which container Snackbar.make finds from parentLayout. When that container is something else, the cast throws a ClassCastException and no snackbar appears. I considered building new FrameLayout params or converting the existing ones, but swapping the param type under a parent that expects its own type is risky. So I will set gravity only when the params really are FrameLayout.LayoutParams and otherwise keep the container's default placement. In that case the gravity option does nothing, and the comment should say that.

The second problem is in the message text view. When messageTextColor is set, the code also calls setBackgroundColor using backgroundColor, even when backgroundColor is still -1, meaning unset. Looking up -1 as a resource id is probably wrong. I will guard that call with its own -1 check. Tests should cover building inside a non-FrameLayout container without a crash, and a text color with no background color leaving the text view background untouched.